The onSuccess callbacks for request subscribers that return ArrayList<String> name their parameter in misleading ways, such as myorderBeanArrayBean, listArrayBean, messgeBean or numbers. None of these names describes the value. Rename the parameters consistently across the presenters so readers are not misled about what the callback receives.

In SendZuRangPresenter, both SubscriberRes<ArrayList<String>> callbacks call onSuccess with a list of strings. One names the parameter myorderBeanArrayBean and the other listArrayBean. Both names suggest an order or bean payload that is not there. Neither body reads the parameter: each dismisses the loading dialog and sends a local broadcast. The same copied names appear across the other presenters, including ShopClassPresenter, ShopCarPresenter, AddPresenter, ChangePresenter and TuiHuoPresenter. So the fix is a mechanical rename to a single neutral name, data, everywhere the type is ArrayList<String>.

Where the payload is a real typed bean, as in the UserBean callback in TuiJianPresenter that is currently called numbers, I give it a descriptive name, userBean, instead of data, because its fields are used. Behaviour does not change, and no test is needed beyond checking that it still compiles. I should make sure no body still refers to an old parameter name, probably by grepping the remaining presenters.